The top gainers/losers screen has two redundant casts that compilers and IDEs flag as unnecessary. One is on an item fetched from the already-typed gainer/loser list in the context menu handler. The other is on the instrument assigned to a message object. These warnings clutter builds and obscure real issues. They should be cleaned up with no change in behaviour.

In onContextItemSelected, the item at selectedItem is pulled from gainerLoserItemsList and cast to TopGainerLoserItems. The warning implies the list is already declared with that element type, so the cast does nothing; I should confirm the declaration before dropping it. In onInstrumentStateChange, ins is already an Instrument, and msg.obj is presumably Message's Object field, so casting ins to Instrument before assigning it is a no-op. Removing both casts leaves the bytecode semantics identical: the same object goes into itm and msg.obj.

I'm not touching anything else. The Message built in onInstrumentStateChange is never sent or used afterward, which looks odd. Changing that would be a behaviour change, though, and it is outside this cleanup. No test is really needed beyond confirming the project compiles without the redundant-cast warnings. The context menu's action for item id 1 should still resolve the scrip code from the selected item.